The OTP DTO classes and their mapping functions check for null parameters through an opaque helper, `NullCheck.e`, from the `z4` package. I want them to use the standard Kotlin runtime null-parameter check instead. That makes the checks readable and consistent across the package, and a failure should name the parameter clearly.

Right now `toCustomerData` guards its receiver with `NullCheck.e(customerDataDto, "<this>")`. It then builds a `CustomerData` by passing fifteen getter values positionally, and that part is fine. The problem is the helper itself. Its name says nothing about what it checks, and it lives in an unclear `z4` package. Every DTO constructor and extension-style mapper in the OTP package calls it the same way, passing the value and the parameter name or "<this>". `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes exactly those arguments and does the documented job, so I can swap it in directly without a wrapper of my own.

I'll change the import and each call one for one and keep the argument strings as they are, so exception messages still name the same parameter. I won't touch the positional constructor call, even though swapped Strings there would still compile. Every sibling DTO and mapper in the package needs the same edit, and other packages probably also import `z4.NullCheck`, so I still need to check them. A test should pass null into `toCustomerData` and expect a NullPointerException whose message mentions "<this>".